The file imports three lambda types, `RestartLambda`, `TextRestartLambda` and `ListRestartLambda`, from the `restarts`, `styledtext` and `termlists` packages. Those types are going away or being consolidated, so the imports need to resolve to the types the rest of the app now uses. The code that refers to them should keep compiling without renaming every use.

Right now the file pulls `RestartLambda` from `restarts`, `TextRestartLambda` from `styledtext`, and `ListRestartLambda` from `termlists`. The equivalent types now live elsewhere: `app.onboarding.ScreenContentLambda`, `app.calendar.cell.TextContentLambda`, and `app.calendar.compose.ComposableLambda`. The file body keeps using the old short names. Aliasing the new types with `as` under those names keeps every use site untouched and the change small. The other route, renaming every reference, would spread the change across the body for no behavioural gain. This file already aliases other imports the same way, for example `TabOwner as SolarTermsViewModel`.

One collision needs care. `termlists.ScreenContentLambda` is still imported unaliased. The new `app.onboarding.ScreenContentLambda` has the same simple name, so it must stay aliased or the two will clash. I also need to check that the new types' signatures match how each alias is called here. Other imports from `restarts`, such as `NotesRestartLambda` and `ScaffoldContentLambda`, stay as they are. The real test is that the file compiles and the screens wired with these lambdas still render and restart as before.